LoginTipHelper.showLoginTip is misleading: it only writes an info log and never shows anything to the user. Callers in ChatMsgActivity read as if a login tip appears. Rename it so the name says what it does, and update its callers and comments, with no change in behavior.

Today LoginTipHelper.showLoginTip reads AccountManager data, the login flag and the IM config, and writes an info log under tag IMToastUtils. Its own doc comment has to warn that, despite the name, nothing is shown. In ChatMsgActivity, createGroupChatIntent calls it when AccountManager.isLogin2() is false and still builds the intent with null fragment arguments. The private-chat path calls it, then shows the "请先登录" toast and returns null. The comment in createGroupChatIntent also says "the login tip is shown", which is wrong. So the name points readers to the wrong cause when the group chat opens with no chat id while logged out.

I'm renaming it to logLoginState and not adding real UI. Adding UI would change behavior on both paths, and the private path would then show a tip and a toast. I'll trim the doc comment, fix the group-chat comment, and update both call sites. Other callers of showLoginTip, if any, still need a search so none are missed. A test only needs to confirm behavior is unchanged: the logged-out group intent still has null args, and the private path still toasts and returns null.